The MessageCardLayout constructor takes its parameters under meaningless names: i, i2, str, str2, str3, str4. A reader has to trace every use to learn which int is the foreground colour, which is the background colour, and which string becomes the title, the body or each button label. The javadoc and inline comments repeat those names, so they do not help either. Please give the parameters and the comments names that say what each value is for. Nothing about what the card looks like or how it behaves should change. The point is to make the class easier to read and to call correctly.

The constructor now takes two ints and four strings named i, i2, str, str2, str3 and str4. Reading the body, i sets the title and body text colour, the image colour filter, the secondary button text colour, and the primary button's rounded background. i2 sets the primary button text colour and, through StringLookup.applyAlpha with 20, the secondary button background. str becomes the title, str2 the optional body, str3 the primary button label and str4 the secondary label. The javadoc already explains the colour split, but in terms of i and i2, so it documents the names rather than their meaning.

I plan to call the ints foregroundColor and backgroundColor, because that matches how they are used. The first paints text and the filled primary button. The second is the contrasting text on that button and the tinted fill behind the secondary one. The strings become title, body, primaryText and secondaryText, after the views they feed. I considered naming the ints after the widgets, for example titleColor, but i colours far more than the title, so a role-based name is more honest. LoadingView is getting the same treatment, with set and n becoming attrs and defStyleAttr, so this fits one consistent cleanup.

The only real edge case is the body. It is @Nullable, and bodyView is created only when TextUtils.isEmpty is false, so null and empty both leave it null. The rename must keep that check on the same argument, and the @Nullable annotation stays on body. The comments saying the body view is built only for a non-empty value, and that layoutViews must run after bodyView is decided, stay true. I only update their wording to use the new name.

Parameter names in Java are not part of the call signature, so callers do not need to change. Still, I will check any call sites and the javadoc, so that comments elsewhere do not still refer to i and i2. Every use has to move over exactly. Swapping foregroundColor and backgroundColor anywhere would quietly invert the card's colours. That means the setTextColor calls, the setColorFilter call, the applyAlpha argument and both setRoundedBackground calls.

Behaviour should not change, so a test would pin the current mapping down. Build the card with two distinct colours and distinct strings. Then check that titleView, bodyView and secondaryButton carry the foreground text colour, and that primaryButton carries the background colour. Check that each string lands in the matching view. Also check that bodyView is null when body is null or empty, and present otherwise.